The drag handling in the access slider keeps the previous pointer x position in a field named dragStartX. The name suggests the x coordinate where the drag began, but it holds the position from the most recent drag step, because it is reset on every hover step. This misleads anyone reading or changing the drag code and invites bugs from treating it as a fixed origin. Rename it so the name matches what it holds. Slider behaviour must not change.

When a drag is armed, on a spot that is a slider or a Section.OptionSpot, the touch handler sets activeIndex, stores the spot's index in the section's dragIndex and records the x coordinate in dragStartX. On each hover step, handleHover computes delta as x minus dragStartX. If delta is not zero and y lies strictly between padding.top and the bounds height, it moves the spot by that delta, for example through scrollBy on an OptionSpot. It then sets dragStartX to the current x. The field is really the previous sample, not the drag origin. The Javadoc already says it is reset each time, which contradicts the name.

I am renaming the field to lastX and not changing how it works. One could instead keep a fixed origin and compute the total offset from it. That would change how scrollBy and the slider branch are called: they would get absolute rather than incremental deltas, and the clamping against min could behave differently. Behaviour has to stay the same, so a rename is the right scope. The field keeps its package-private, int, zero-initialised declaration next to touchX and touchY.

Every use has to follow the rename: the declaration, both assignments in the arming branches, the read and the reset in handleHover, and the Javadoc wording. The field is package-private, so other classes in the same package could probably reference it. I still need to search the project for any outside use. A test should arm a drag, send several hover steps, and check that each step applies only the increment since the previous one. It should also check that steps outside the y range neither move the spot nor update lastX.